The Robolectric tests for the data screens each carry their own copies of the same small helpers: draining the main looper, launching an activity from a plain intent, and reading a TextView's text. These copies are drifting apart and add noise to every test class. We want one shared home for these helpers so each test reads as its scenario. Test behaviour should stay the same.

RTWDataTest defines a private static idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has a private text(View, int) that casts to TextView and returns its text. Its start() builds RTWDataView through Robolectric.buildActivity with a new Intent and calls setup().get(). TenDataTest, R501DataViewTest and S501DataViewTest repeat the same pieces, sometimes with idleFor(Duration) in place of idle(). Nothing is wrong with any single copy. The cost is the duplication, and the risk that the copies slowly drift apart.

I'm moving these into a package-private Ui class with static methods idle, idleFor, launch and text, and importing them statically. That way the call sites in RTWDataTest stay word-for-word: idle() and text(v, id) read the same as before. The change here is small. I drop the local helpers and the imports that go unused (Looper and Robolectric), and start() calls launch(RTWDataView.class). launch builds its intent from RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same application, but I'll confirm it.

The Intent and shadowOf imports may still be needed elsewhere in this file, so I leave them alone. No new test is needed here: the existing RTWDataTest cases must pass unchanged, and that shows the shared helpers behave exactly like the old local ones.